The expand/fold row in the rich-text list reads the wrong property of its bound data. Now that holders receive a ViewData instead of the old typed value, the row needs to tell the folded state (8015) from the expanded state (8016) again, so that the label, mask and logged event stay correct.

BaseViewHolder now stores mViewData as ViewData<T> rather than the earlier typed value. ExpandFoldViewHolder still reads `code` in three places: the bind branch that picks "展开全部" and shows the mask, isExpandNow, and onClick, which chooses TYPE_DO_EXPAND or TYPE_DO_FOLD. On ViewData, the 8015/8016 distinction is carried by `viewType`, so each of those reads has to move to that field. I could add a `code` alias on ViewData, but that would hide the rename, and other holders have probably already moved to `viewType`.

The null handling stays as it is: the `!!` sits inside the null check, and the safe call in isExpandNow returns false for null data. Any value other than 8015 still counts as the collapse state. Other holders that read `code` still need a look. A test should bind 8015 and 8016 and check the label text, mask visibility, isExpandNow and the logged event type.